The viewer's popup and context-menu calls identify each popup by a bare integer, such as 10 for the memo-edit popup or 12 for the search-selection menu. Readers can't tell which popup is meant without tracing the dispatcher, and a wrong number is easy to miss. The wanted outcome is that every call site names the popup it opens, with behaviour unchanged.

In the pad modify-menu listener, the memo case calls pad.subMenuHelper.showPopup(10, null) and the search case calls pad.subMenuHelper.showContextMenu(12). The comments repeat those numbers without saying what they are. The phone modify-menu listener, the main context-menu listeners, AndroidBridge, PopupOpenTask's switch and the close listener use the same scheme. Because the dispatcher switches on those same values, they must not drift apart. I want named constants on SubMenuHelper, so I'm switching to POPUP_MODIFY_MEMO and POPUP_CONTEXT_MODIFY_SEARCH_SELECT here, and I'm importing com.solvidex.activity.viewer.SubMenuHelper.

A Java enum would be stronger, but showPopup, showContextMenu and the popupType field all take int, and PopupOpenTask switches on them. Static final int constants keep the signatures and switch labels valid with no other restructuring. The risk is assigning a constant the wrong value. A test should assert that tapping memo still opens the mode-2 PopupMemo and that tapping search still reaches context menu 12, for both pad and phone.